When a president approves a join application from his message centre, the new member shows up in the community member list under his application message instead of under his nickname. So a member who applied with "40 Baltic pieces" appears as that text, not as "j43amy". Approved applicants should be listed under their own nickname, with no trace of the application text.

The member list built for a president seems to take its display name from the wrong field for members who joined through approval. The likely cause is that the join record stores the applicant's message, and the list, or the approval path, uses that text in place of the nickname. I still need to look at how the approval flow writes the member record and where the list reads its label. Members who are added directly probably keep working, which is why only approved applicants show the bug. The fix belongs at the source, so the list reads the user's nickname and the application text stays only in the join note.

For the test, I reuse the J47 apply helper. It currently hardcodes "J47 Opal Circle", so I make it take the community name and make it package-visible. Then its existing call sites pass the community name explicitly. In the new J43 test, the president approves amy through "Community joins" in his message centre and waits until joinState is 1. The test then checks two things: the member list has a row for "j43amy", and none of the list's text contains "Baltic". Using distinctive message text keeps that check from passing by accident. A related check in the mass-message picker confirms the chosen receiver is shown by name.